The fans screen's naming is inconsistent and misleading. The public intent-extra constant for the modality has a stray trailing underscore. A local variable uses the member-field prefix "m". The favorite-building helper calls its id parameter an event id even though it receives a modality id. This is a cleanup to make the code read correctly, with no change in behaviour. The extra's string value must stay the same.

FansActivity reads its modality JSON from the intent using a public constant, EXTRA_MODALITY_, whose value is "extra_modality". It parses that string with Gson into mModality before initUI runs. The local holding the raw JSON is named mJsonModality, which makes it look like a field. The private getFavorite overload that takes a string id, title, image and json names its first parameter idEvent, yet it stores that id with the category FAVORITE_MODALITY_ID. So it is a modality id, and the name misleads anyone reading favorite handling. I rename the constant to EXTRA_MODALITY, the local to jsonModality, and the parameter to idModality. I keep the literal "extra_modality" unchanged so that any intent built with the raw key still resolves.

Renaming a public constant breaks every caller. FavoriteModalityTest builds its intent with FansActivity.EXTRA_MODALITY_ and needs updating. Any other activity or adapter that launches this screen probably references it too and still needs a look across the project. Because only identifiers change, the existing test already pins the behaviour. It should still launch the activity with the modality JSON under the renamed constant, parse it, and save favorites under FAVORITE_MODALITY_ID. No new assertions are needed.